Each ad loader test (MaxAdLoaderTest and the Mintegral, Pangle, Vungle and AdMob ones) carries the same boilerplate to save and restore the manager's listener on its shared singleton loader. That teardown should go, so the tests stay short and focused on loading.

Right now MaxAdLoaderTest reads `loader.interactionListener` when it is built and keeps it as `managerListener`. An `@After` method called `restore` writes it back onto the shared `MaxAdLoader.getInstance()` after every test. The same block, with the same comment, appears in the Mintegral, Pangle, Vungle and AdMob loader tests. It is there because the loaders are singletons, so anything one test changes would otherwise leak into the next. HomeTest also clears the "main_actived" key by hand in `closeHomes`, which is the same kind of manual cleanup.

I want to drop `restore`, the `managerListener` field, and the now-unused `After` and `AdListener` imports from every one of these tests, all in one go, so they stay consistent. Before I do, I need to confirm that the shared state really is reset somewhere else between tests, or that `@Before listen` no longer replaces the listener. Without that, the order in which tests run could start to matter. To prove it, the whole suite should pass in any order, and an AdManager test that runs after these loader tests should still see its own listener.